The outlet expense dialog should draw its search top bar through the shared report composables, as the other report dialogs do. Today that top-bar path only knows the employee expense fragment. It pulls its state, view model and back handling from that fragment, so the expense dialog cannot use it. Hosting the dialog in it would fail as soon as the bar is composed. The bar should show the dialog's own title, its count subtitle and search box, and its back handling. That keeps expense reporting consistent with the other report dialogs.

The block in ReportComposables documented as following expenseTopBar (kind 10, with variant numbers 18, 23 and 20) casts this.viewModel to ReportExpenseFragment. It reads ReportEmployeeExpenseArg through ReportExpenseFragment.currentFormState and fragment.formState. It gets the view model from getExpenseViewModel() and passes fragment.backPressEnabled into BillScreens.SearchTopBar. ReportExpenseDialog is moving off its own ReportTypeScaffold setup onto an ExpenseScreen that uses ReportComposables kind 10 for the search bar and list. With the current code, that cast throws the moment the dialog's content composes. So this branch has to work against the dialog instead.

I keep the structure exactly as it is and swap only the sources. The dialog exposes its state as a ReportOutletExpenseArg, read through ReportExpenseDialog.getUiState for the title and through uiStateLazy for the count. getViewModel() returns the same ReportExpenseViewModel type, so the remembered keyword lambda and its changedInstance check stay untouched. backCallback takes the place of backPressEnabled in the SearchTopBar call, which matches how the dialog previously wired back handling through onPreviewKeyUp. I prefer retargeting this existing kind over adding another branch, because its doc comment already frames it as the expense variant with its own numbers. Before doing that, I still need to confirm that nothing else builds kind 10 with a ReportExpenseFragment, or that caller would now break. I also update the doc comment to name the dialog.

Null handling carries over unchanged. A null current state leaves the subtitle empty. A null lazy value falls through NullDefaultsKt.unboxOrZero, so the string resource 2131954692 is formatted with zero. The ScreenLambda built for variant 20 receives the fragment reference, which is now the dialog. ScreenLambda's handling of variant 20 still needs a look so it casts to ReportExpenseDialog and reads the right state. The same applies to whatever uses variants 18 and 23. New imports for ReportExpenseDialog and ReportOutletExpenseArg are needed here; the report7 imports may still be used by other branches.

A test should open the expense dialog and check four things. The top bar composes without a cast failure. The title comes from the dialog's ui state, or is empty when there is none. The count line reflects the state's subtitle value, or zero. Typing a keyword reaches the dialog's view model, and back goes through backCallback.